Several classes carry casts that do nothing, such as the doubled (Object[])(Object[]) in the ViewAccessorDef diff-apply loops. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged, so that compiler and IDE warnings stay meaningful.

In ViewAccessorDef's diff-application code, two loops fetch entries from detailMap, one over DIFF_STRING_ELEMS and one over DIFF_BOOL_ELEMS. Each loop casts the fetched value to Object[] twice in a row before assigning it to updValues and testing for null. The second cast adds nothing. The map lookup returns Object, so a single (Object[]) cast is all that is needed and is the only one that does any work. The fix is to drop the inner duplicate and keep exactly one cast.

The runtime check stays the same. A non-array value would still fail the one remaining cast, and a null value would still pass it and skip the switch. The casts inside the switch cases, such as (String) and (Boolean) on updValues[0], are needed and I leave them alone. The same cleanup applies to redundant casts elsewhere in the codebase. There is no new behaviour to test. I only need to confirm that the code compiles and that the existing diff-application tests still pass.